Navigation in the conversation list still opens the Milerex screen and the chat room creation screen by class-name string. Those activities are now part of the build. Opening them should use compile-checked class references, so that a rename or removal fails the build instead of crashing at runtime.

In ConversationListPresenter, the Sequence.counter branch of the conversation click handler starts MilerexActivity through Intent().setClassName with a string. openCreateChatRoom does the same for ChatRoomCreateActivity and passes action 3 as an extra. String-named intents used to let this code compile while those screens were kept out of the build. The same cleanup is happening in the other navigators (the mine tab, UserNavigatorImpl, ChatRouter, the garrotor dispatcher), so the string form no longer earns anything. It also hides typos and package moves until the screen is tapped.

I'm switching both calls to Intent(context, X::class.java) with fully qualified references, which keeps the import list unchanged. The extras, the early return when view.context is null, and the call sites all stay as they are. This module now depends on those activities at compile time, so the dependency setup probably needs a look. A test should check that the Sequence.counter branch resolves to MilerexActivity, and that openCreateChatRoom targets ChatRoomCreateActivity with action set to 3.